Lookups through the service locator (SC, ServiceLocator, ServiceLocator2) are still wrapped in explicit casts to the interface that was just requested, as in WealthAdapter's gold balance and pay manager calls. These casts are noise at call sites that the locator's typing probably already covers. They should go, with behaviour unchanged.

In WealthAdapter, the bind reads the gold balance through the user session. The click handler fetches the pay manager. Both calls pass the interface class to SC.get and then cast the result back to that same interface. The same pattern turns up across the codebase: ChangeAccountActivity, UserBanListener, IntimateFriendsPresenter, LevelActivity and WishAdapter. LevelActivity also casts getPresenter() to LevelPresenter. These casts only make sense if the locator returns something untyped. The others treat the casts as removable, so the locator methods probably take a Class<T> and return T. I still need to confirm that SC.get has that signature before I strip the casts.

I keep the call chains exactly as they are and drop only the cast and its parentheses, so the runtime behaviour stays the same. I don't cache the service in a field. The comment in WealthAdapter says the balance is read from the session on every bind so that notifying the adapter refreshes it, and caching the profile would break that. No new tests are needed. The build should compile cleanly, and the existing balance display and recharge click should work as before.